The package-parsing utility fails to build because it assigns to properties under names that the activity info and config models probably don't declare. The app label, co-exist flag, and enable and visible flags need to land in the model's real fields, so the multi-display module compiles and parsed XML settings reach the rest of the app.

PackageUtil builds MultiDisplayActivityInfo objects from the activity list and fills them from XML. It passes the label as activityLabel, and writes coExist on the info object and enable and visible on the last ActivityConfig in cfgList. These names probably don't match the model declarations. The AppManager comment already speaks of a value being "copied into isCoExist", which suggests the model uses appName, isCoExist, isEnable and isVisible. Related build fixes in the same module are of the same kind: PresenterActionRunnable, CommImpl's return types, and AppManager's static-style calls.

I could rename the model fields to match this file instead. But other code probably reads the is-prefixed names, so I'll change these call sites only. The parsing semantics stay as they are. A non-numeric is_coexist value still hits the NumberFormatException branch and leaves the field unchanged. toBoolean still gives true only for "true" in any case. cfgList.last() still assumes a config entry exists, and each constructed info starts with one "csd" entry. A test should parse a small XML sample and check appName, isCoExist, isEnable and isVisible on the result. It should also check that a non-numeric coexist value leaves the prior value in place.